The order history list in the wealth section no longer builds. Its scroll listener, adapter, click handler and network callback all refer to the order item type, and to the flag that marks month rows, by names the order model does not provide. The screen and its sticky month header should build and work again, with behaviour unchanged.

The scroll listener keeps the sticky header in step with scrolling. It walks back from `tempMonthCount` until it finds an item flagged as a month title, falls back to `orders.get(0)` if that item is null, and formats the header like a title row. It casts to a top-level `OrderData$OrderDataItem` and reads `isTitle`. The model probably nests `OrderDataItem` inside `OrderData` and calls the flag `isMonthHeader`, so these references no longer resolve. I could add a shim class or rename the model field back. But `FundRecordFragment` will also use `isMonthHeader` for its own rows, so pointing callers at the model's real names keeps the two screens consistent. I will import `OrderData` and use `OrderData.OrderDataItem`.

The same fix has to reach every caller. The adapter's `getItemViewType` and `getView` need it, and so do `MyOrderAdapter$1` and the response handler that builds title and order items. That handler also sets `statusDesc`, which the adapter reads, so both move to `statusDes`. The load-more toggle becomes `setPullLoadEnable`. The walk-back loop and the null fallback keep their logic. A test should check that the header shows the year and month of the nearest header at or above the first visible row, and that headers map to view type 0.